Two test classes, StartupActivityTest and ResourceManagerTest, each repeat the same three lines to simulate a device with no active network. Both already extend ServedResourcesTestBase. The simulation should be written once so the tests read clearly and stay consistent if it ever changes.

Today `lostNetworkOffersQuitThatCloses` and `missingNetworkAndBrokenDescriptorAreReported` each fetch the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`, cast it, and call `shadowOf(...).setActiveNetworkInfo(null)`. The block is identical in both. Both classes extend `ServedResourcesTestBase`, which already holds static helpers such as `example` and `idle`. So a static `noNetwork()` there, with a short doc comment, fits the existing pattern better than a separate utility class or a JUnit rule. The base class will need the `Context` and `ConnectivityManager` imports. It probably already imports `RuntimeEnvironment` and `shadowOf`, but I should confirm that.

Once the helper exists, each test calls `noNetwork()`, and I remove the imports that no longer have a use. In StartupActivityTest those are `Context`, `ConnectivityManager` and `RuntimeEnvironment`. In ResourceManagerTest they are `Context`, `ConnectivityManager` and the static `shadowOf`. `RuntimeEnvironment` may still be used elsewhere in ResourceManagerTest, so I check before removing it. Behaviour does not change, so the existing assertions are the test: both tests must still pass unchanged.